StartBackgroundRequestRunnable is still typed against the old MenuPrincipalActivity. The main menu now runs as NewMenuPrincipalActivity, so this runnable should take and hold the new menu activity. Code that launches the background sync and user request from that screen can then hand it its own activity.

Today StartBackgroundRequestRunnable imports br.com.bradafen.gui.MenuPrincipalActivity. It keeps a public final field of that type, set from its constructor, and uses it when it starts the background request through SyncRequestHandler, UserRequestTask and BackgroundExecutor. The rest of the listeners and adapters are moving to NewMenuPrincipalActivity, which holds the same kind of state (static currentCompany and localesRecycler, pager, prefs). This class would be left as the last tie to the old screen. Callers that hold the new activity, probably its generated NewMenuPrincipalActivity_ subclass, can already construct it, since MenuCountReceiver stores a NewMenuPrincipalActivity_ in a MenuPrincipalActivity field.

I change the import, the field type and the constructor parameter to NewMenuPrincipalActivity. I use the base class rather than the underscore subclass, which matches DialogDismissListener. The run body probably reads members of the activity. Each of those still needs a look to confirm that NewMenuPrincipalActivity has it under the same name, since renames like companyInfo to currentCompany and locked to swipeLocked happen elsewhere. A compile check is the main test, plus confirming that the background request still starts from the new menu.